Several data-binding implementation classes for bottom sheets and fragments still point at placeholder types in a package called `unnamed`. These are `unnamed.ButtonClickCallback`, `unnamed.TextBindingAdapter` and `unnamed.EmailMobileFieldBindings`, and they do not match the real component library or the standard binding adapters. The surveillance bottom sheet's binding should use the real button callback type from the design-system component package. It should set its header, sub-header and error text through the standard data-binding text adapter. The goal is for these binding classes to resolve against actual types and build consistently with the other screens.

In this binding class, `secondaryClickCallback` and `primaryClickCallback` are declared as `unnamed.ButtonClickCallback`. `cancelClickCallback` is a plain `android.view.View.OnClickListener` and needs no change. In `executeBindings`, three `TextView`s go through `unnamed.TextBindingAdapter.setText`. On the `0x18L` mask these are `wentWrongText` and `tvHeader`, fed from `viewModel.getString(...)` results. On the `0x19L` mask it is `tvSubHeader`, fed from the sub-title observable field. The `unnamed` package is unclear and does not line up with the rest of the codebase. The sibling bindings (coming soon, compact error, unlock account, edit price, choose watchlist) are being moved to the same targets at the same time. So the right fix is to align all of them, not to define an `unnamed` shim.

I am fully qualifying the callback type as `com.tortetra.dbat.ui.component.button.ButtonClickCallback` and the adapter as `androidx.databinding.adapters.TextViewBindingAdapter`. That keeps this file's style, which uses inline qualified names instead of imports. The method name stays `setText` with the same `(TextView, CharSequence)` argument order. The compact error binding used `bindText`, and there it has to become `setText` too. I am leaving the dirty-flag masks and the `btnSecondary.setText` call as they are.

I still need to check that the button component in the real package takes callbacks with the same shape as the generated listener these fields are built from. I also need to confirm that the standard adapter handles null text the same way the old helper did, because the observable field can yield null. A test should bind the view model and check that the header, sub-header and error text appear. It should also click the primary and secondary buttons and confirm the view model handlers fire.